The furnace menu hardcodes its container slot indices (0–3) and its machine slot count (4). The furnace block entity has its own slot layout, so the two can drift apart without anyone noticing. If the block entity's slots are ever reordered or extended, the menu would bind the wrong slots or shift-click across the wrong range. I want the menu to take its slot layout straight from the furnace block entity, so there is one source of truth. The campfire and pump menus should get the same treatment. Behaviour in game should stay exactly the same.

Right now BaseFurnaceMenu builds four slots against the container using bare integers. Index 1 is the log-fuel output, 0 is the split-log input, 2 is the metal input and 3 is the metal output. MACHINE_SLOT_COUNT is a literal 4, which probably bounds the range for quick-move between machine slots and player inventory. None of these numbers is tied to MetalFurnaceBlockEntity, so the meaning of each slot lives in two places. Nothing checks that they agree.

My plan is to expose named slot constants on MetalFurnaceBlockEntity: INPUT_SLOT, OUTPUT_SLOT, METAL_INPUT_SLOT, METAL_OUTPUT_SLOT, plus FURNACE_SLOT_COUNT. The menu refers to those instead of the integers. I prefer this over adding private constants inside the menu. Menu-local names would read better, but they would still duplicate the layout rather than share it. The block entity owns the inventory, so it should own the indices. The order in which the menu adds slots stays as it is, with output first, then input, metal input, metal output. That keeps menu-side slot numbering and any client screen assumptions unchanged. Only the container index each slot points at becomes symbolic. The values of the new constants must equal the current literals, or saved inventories and hopper/automation logic in the block entity would shift. The block entity's own internals probably need to use the same constants too.

The same cleanup applies to BaseCampfireMenu, with its 2 slots tied to BaseCampfireBlockEntity. It also applies to PumpMenu, where the output index, the stack limit of 3 and the input loop bound move onto WaterPumpBlockEntity. A test should open each menu and assert that each slot maps to the expected container index and that the machine slot count matches. Shift-click should still move items between the machine slots and the player inventory as before.